The frame accessor named `getViewingAreaContext()` is used to read a frame's workflow item and to reset or associate its load. The name hides what the object is for, which is managing the lifetime of what a window has loaded. Every caller, `OrderLauncher.refreshOrder` included, should reach that object through an accessor whose name says so, with unchanged behaviour.

Today `refreshOrder` loops over the session's mainframes. For any frame whose `getViewingAreaContext().getWorkflowItemId()` equals the requested item, it calls `resetLoad()` on that same object. It then asks `WorkflowItemLoader` to load the item into a view. The object these calls use really owns the load's lifetime: it tracks the current item id, resets the load and associates new loads. So I am renaming the accessor on `ViewingFrame` to `getLoadLifetimeManager()`. I am not adding a second accessor next to the old one, because then both names would stay in use. The logic here does not change, and the equality check stays null-safe because `itemId` is on the left.

Because the accessor is renamed, every caller has to move together. That includes the worklist converter, the report extension controller, the session closer, the frame registry, the command executor, the exit waiter and the preference test that resets frames. Callers in files I have not opened still need a look. A test should confirm that refreshing an order resets only the frames holding that item before the reload.